The checkout tests leave two order-side behaviours unguarded. First, the coupon picker opened from an order should list only coupons that can still be used. If its only coupon is used somewhere else and the picker is refreshed, the list should be empty and the empty placeholder should show, with no stale row left behind. Second, an order placed with the invoice switch left off should not ask for any invoice.

The order tests already cover placing an order paid from the balance. That test checks the return to the home screen, an order_status of 6 and the remaining user_money. Nothing in it looks at the invoice fields, so an order sent with a payee or content while the switch was off would pass unnoticed. I can add one assertion to that test: the concatenation of inv_payee and inv_content on the stored order must equal the empty string. One check covers both fields, although Store.s probably needs a look to confirm how it treats a missing field.

The coupon picker needs its own test. I start MyBonusActivity through the MY_BONUS action with from_order set to "true", the way the order screen opens it, and wait until my_bonus_lv holds one row. Then I mark bonus rec_id 1 as used directly in the store and call onRefresh on the activity. Calling it directly is simpler than simulating a pull gesture and keeps the timing deterministic.

The assertions are that the list drops to zero rows and that empty_layout is shown. These catch the two likely faults: a refresh that appends to or keeps the old rows, and an empty result that leaves the placeholder hidden. The test needs an import for MyBonusActivity so it can cast the started activity and call onRefresh.